The TV show "airing today" listing fragment builds its adapter through names that say nothing. The click listener interface is `f_2`, its callback is `a`, and the builder calls are `c` and `e`. Anyone reading or changing the list and grid click handling has to guess what these do. The code should instead use the readable LeastAdapter API that the other TV show listing screens are moving to, with no change in behaviour.

Right now the fragment imports `f_2` from the least package. It implements `a(holder, item, position)` for both the list binder and the grid binder. Then it calls `builder.c(...)` once for each binder and `builder.e(true)` before `build(context)`. The names are unclear, so it is hard to tell that `c` registers a binder and `e(true)` turns on single/multi layout switching. Sibling fragments such as AccountTVShowRatedFragment and the recommendations fragment are getting the same treatment. They move to `ListItemListener`, `onListItemClick`, `binder` and `enableSingleMulti`, so this file should match them rather than keep its own aliases.

The change is a rename only. I keep the click bodies, the view holder and item type parameters, and the order of binder registration exactly as they are. Both binders still go in, list first, then grid. The true flag stays. The signature of `onListItemClick` must match the interface exactly (holder, item, position), or the anonymous objects won't compile. I still need to confirm that the library dependency actually exposes these names under `io.c0nnector.github.least`. A check should pin down that tapping a list row and a grid cell still opens the details screen, and that switching between list and grid still works.